The Retrofit client class refers to its HTTP and Kotlin helpers through short, unclear names such as i_2, x, x.b_2, s.b_2 and k.x.a.a, with single-letter methods like c, d, e and a. Nobody can tell which timeout is set where, what converter is added, or what createService really calls. Related classes in the data and DI layers have the same problem. The client should be written against the public OkHttp, Retrofit, Gson-converter and Kotlin runtime APIs, with its behaviour unchanged, so it is readable and builds against the normal library artifacts.

Today the class builds an HTTP client from a new x via C(), calls c, d and e on that builder with 60 seconds each, and finishes with a(). It then builds an s.b_2 with b(FileUtils.getSourceUrl()), f(httpClient) and a(k.x.a.a.f()), and keeps that builder in a static field. createService checks the argument with i_2.c and returns retrofit.d().b(serviceClass). The comments already read these calls as three 60-second timeouts, a base URL taken at class load, and a builder that gets built again on every call. Only the names are unclear, so the job is to map each call to its public API.

The mapping I use: x is OkHttpClient and C() is newBuilder(). c, d and e are connectTimeout, readTimeout and writeTimeout. a() on that builder is build(). s.b_2 is Retrofit.Builder, with b as baseUrl, f as client and a as addConverterFactory. k.x.a.a.f() is GsonConverterFactory.create(). On the Retrofit side, d() is build() and b is create. i_2.c is Intrinsics.checkNotNullParameter. I fix the comment that names d() so it says build(). The order of calls stays the same, and so do the static-initialiser layout, the INSTANCE singleton and the private constructor.

I keep the behaviour as it is. The builder stays in the static field and createService still builds from it each time. The base URL is still read once in the static block. Changing either would be a separate decision. I also check that the project declares the Retrofit Gson converter, OkHttp and Retrofit as direct dependencies under their usual packages. If they are not declared, the new imports will not resolve. The other classes in the data and DI layers, AdSettingsViewModel and AppModule, and the Intrinsics calls in FileUtils need the same renaming so the whole project uses one set of names.

A test should pin down three things. First, the built OkHttpClient reports 60 seconds for connect, read and write timeouts. Second, the Retrofit instance from createService uses the source URL as its base URL and includes a Gson converter. Third, passing a null class to createService fails the parameter check.